Several places in the app pass colours as bare integer literals, for example setColor(-1) for white and ColorDrawable(0) for a transparent background. Readers have to work out what these numbers mean. The colour values should read clearly as named colours, and the rendered colours must not change.

In ErbanRecommendAdapter, the room item binding calls livingIconView.setColor(-1) before starting the LivingIconView animation. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal sits in MainActivity and in the indicator's GradientDrawable, and ColorDrawable(0) is used for transparent dialog window backgrounds. One comment even has to explain that colour 0 is transparent. Using the framework constants Color.WHITE and Color.TRANSPARENT makes the intent plain at a glance. It also avoids defining local constants that would duplicate what android.graphics.Color already provides.

The values are the same: Color.WHITE equals -1 and Color.TRANSPARENT equals 0. Nothing rendered changes. The only follow-on work is adding the android.graphics.Color import in each touched file. Other literal colours, such as 0xFF00DBDB in TopMessageAdapter, have no exact framework name, so I leave them as they are. There is no behaviour to test. A quick visual check that the icons and dialogs still look the same is enough.